Every Robolectric test class that talks to the fake API server builds it in its own @Before and shuts it down by hand in @After through the public server field. This repeated setup is easy to get wrong or forget. The server's lifetime should be handled once, in the shared test helper, so each test class only declares it.

Right now StartAndLoginTest keeps a plain TestServer field. It creates it in setUp and calls api.server.shutdown() in tearDown. DriverScreensTest, DashboardTest and RideFlowTest repeat the same pattern. Because TestServer throws IOException from its constructor, every setUp also has to declare throws Exception. I'm turning TestServer into a JUnit ExternalResource. The server then gets its dispatcher in before() and is probably shut down in after(), and the MockWebServer field can become private.

With that in place, this class only needs a public final field annotated @Rule. The @Before and @After methods and their imports go away, and only the Rule import is added. Tests keep using api.answers and api.requests as they do now. I'm not adding a base class, because the other classes already have their own setUp logic, and a rule composes with that more cleanly. I still need to check that the server is started before any activity reads its URL. A test should confirm that each test gets a fresh server and that it is released afterwards.